The contact-phone and say-hello dialog fragments, including the month-card style-2 variant, extend the plain `BaseDialogFragment` and are not Hilt entry points. They need to take their dependencies through Hilt injection, like the rest of the app, and share one common contact-dialog base.

Today `ContactPhoneStyle2MonthCardDialogFragment` and its sibling contact dialogs extend `BaseDialogFragment`, which probably does no Hilt wiring. Some siblings already import `javax.inject.Inject`, so field injection there probably depends on Hilt being set up for the fragment. Without `@AndroidEntryPoint`, Hilt never injects those fields. The month-card dialog also builds its view model through `ContactPhoneViewModelFactory`, so I still need to check whether that factory stays or moves to Hilt injection.

I am moving each contact dialog onto a shared `ContactHiltDialog` base and marking each class `@AndroidEntryPoint`. That is better than putting the annotation on `BaseDialogFragment`, because that would force Hilt onto every dialog in the app. For Hilt to accept these fragments, the hosting activities probably also have to be entry points, and that needs a check. `ContactHiltDialog` has to keep whatever `BaseDialogFragment` provided, or the style setup in each `init` and the loading behaviour could break. A test should open each dialog in a Hilt test activity and confirm that its injected fields and view model are ready before `onViewCreated`.